Reading a string back through the shared-persistence helper does not work as expected: the key, default value and shared name never arrive where the content provider looks for them, so lookups come back wrong or empty. Stored strings should be readable back reliably.

The string getter builds a `selectionArgs` array of key, `defaultValue` and `sharedName`, then hands it to `ContentResolver.query` as the second argument. That is the projection slot, so the provider receives these values as column names, and its `selectionArgs` parameter is null. The provider probably reads the key, default and shared name from `selectionArgs`, so the request never lines up with it. The fix is to pass null as the projection and selection and put the array in the `selectionArgs` slot. I want to confirm that the provider really reads positions 0 to 2 of `selectionArgs` in that order.

While editing, I am dropping the redundant `SharePersistentUtils.` qualifier on `sharedName` in the writer and the getter. This does not change behaviour. One edge case is that `sharedName` or `defaultValue` may be null inside the array, so the provider must tolerate that. A test should store a string and then read it back, check that a missing key returns the default, and check that the cursor still closes in the `finally` block.